The generated import configuration written next to split files has a malformed server placeholder: the host element reads `{{SERVER}` with one closing brace missing. Any templating that looks for `{{SERVER}}` never fills in the host, so users must fix every generated config by hand.

The integration tests should also protect paths they do not cover today:
- dBase tables containing a date column, which should appear in the XML as an ISO date such as 2026-12-12.
- Splitting an XLSX file that was itself produced from XML, so that the XML → XLSX → split chain is confirmed to work.

The generated config template in XSLTool builds its XML by string concatenation. Each placeholder is written as `{{NAME}}`, except the host line, which reads `{{SERVER}` with one closing brace. The fix on the tool side is just the missing brace. The part that matters to me is the integration test. ConversionsIT already reads `sub/config-in.xml.xml` after a split and only checks the mask element. Adding a check that the file contains `<host>{{SERVER}}</host>` pins the exact placeholder form, so this typo cannot quietly come back. I prefer checking the literal line over checking "some `{{SERVER` text" because a partial match would have passed with the bug present.

While I am in this test, the dBase fixture is thin. The `dbf(int version)` helper builds a table with only KOD C(4) and POPIS M(10), so date fields are never exercised end to end. I want to add a DATUM D field of length 8.

That means recomputing the header and record sizes rather than patching the numbers blindly:
- The header grows by one 32-byte field descriptor, from 97 to 129 bytes including the 0x0D terminator.
- The record length goes from 15 to 23 (deletion flag, 4, 10, 8).
- The buffer allocation follows as 129 + 3 × 23 + 1 for the trailing 0x1A.

The record string then needs eight extra characters per row:
- A1 keeps its memo block 1 and gets a blank date.
- B2 stays deleted and gets a blank date.
- C3 has no memo and the date 20261212.

The blank dates also cover the empty-field case, since A1 is expected to produce no DATUM element at all.

The assertions change to match. The mapped-output check with `-m zbozi` previously expected C3's element followed directly by `</talretro>`. It now expects `<DATUM>2026-12-12` after C3's KOD. The memo loop over both the dbt and fpt variants gets the same expectation. I deliberately stop the expected text at the date value instead of including the closing tag. I do not want the test bound to whether the writer emits a bare date or appends a time part; the ISO date prefix is the contract I care about. The existing check that B2 never appears still guards deleted-row handling.

Last, the split test can cheaply cover a round trip. I take the same `sub/in.xml`, convert it with `--toxlsx` into `sub/c.xlsx`, then run `--fromxlsx` with `--split 2`. C3 is the third row, so with two rows per chunk it should land in the second output, `sub/c.xlsx-000002.xml`, if numbering follows the pattern the existing XML split checks use. Both runs must exit with code 0, and that file must contain `<kod>C3</kod>`. This exercises the XLSX writer, the XLSX reader and the splitter together, which the existing XML-only split does not.